On the start-fill-profile screen, a user who picks "Gallery" for the second face picture is asked for a permission. Granting it should take them straight to the gallery, as it does for the first face. It needs a check that it really does, so they are not left on the same screen having to tap again. The profile-filling tests also need to start from a clean login, whatever earlier tests left behind, so they don't fail at random.

In this test class, logIn() reaches the email sign-in screen by marking preferences as not logged and then following activities until email_sign_in_button appears. It does not clear the stored auth token. Other tests, such as a sign-up hosted inside another activity, probably leave a token behind. The launcher may then go past the sign-in screen, and the follow loop would never find the button. So logIn() also has to call removeToken() on the auth token manager, as the new J03 sign-up test does before it starts.

The flow I care about is the second face's gallery item, itemMenuGallery2 in the popup shown by the moodless view. It asks for a permission, and the permission result is probably routed by request code. If the code for the second gallery choice isn't handled, or is mapped to something else, a grant does nothing visible. I'll confirm how the screen maps request codes to actions. Then I'll make sure the grant for this code starts the same pick intent the menu item would have started.

The test should drive the real UI rather than call handlers directly. It logs in with showStartFillProfile on, taps next once and waits until the pager is on page 1. It clicks moodless and fires the menu item through ShadowPopupMenu. It then asserts that the last requested permission list is exactly CAMERA and grants it through the shadow application. Finally it feeds PERMISSION_GRANTED to onRequestPermissionsResult with the same request code and checks that the next activity started for result has ACTION_PICK. A gallery app is installed first so that the pick intent can resolve.